The XUber and Foodie dashboard tests each keep their own private copy of the same wait-until-text helper. The taxi dashboard test has no such helper, so it sleeps a fixed two seconds before tapping the accept/cancel buttons, which is flaky. One shared wait helper is wanted, usable by every app's tests.

Right now the XUber dashboard test defines a private `Device.until(text)` extension. It polls `screen()` up to 60 times, idling 500 ms between reads, and throws an AssertionError that includes the current screen if the text never shows up. The Foodie dashboard test has an identical copy. The taxi `DashBoardActivityTest` has no copy, so it uses `d.idle(2000)` after booking a ride and hopes the request dialog has appeared by then. I'd rather not add a third copy. The helper only depends on `Device`, so it belongs in the shared wings test helpers next to `signIn` and `startApp`, where each test module can import it.

In this file I drop the private definition and import `com.bratadex.wings.until`. The call sites stay as they are. The behaviour has to stay the same: the same 30-second bound and the same failure message. A matched view id such as `btn_accept` should also count, because the taxi tests will wait on it. The leftover doc comment above `toast()` probably needs cleaning up. Once that is done, the existing XUber tests should still pass without any change.